The fifth home tab currently shows the generic promotion screen, which doesn't fit the wallpaper app's home feed. That tab should instead show a promotion screen meant for wallpapers, so it matches the other tabs and promotes relevant content.

HomePagerAdapter builds one fragment per tab position. Position 1 is LiveCategory, 2 is FourDayCategory, 3 is GravityFeedFragment and 4 is the generic PromotionFragment from the promotion package. Any other position falls back to HomeFeedFragment. The generic fragment is the odd one out here: it is not built for the wallpaper content around it. The fix is to give position 4 a wallpaper-specific promotion fragment, WallpaperPromotionFragment, from the same package, and to swap the import to match.

I'd rather point the adapter at a separate fragment than add wallpaper logic to PromotionFragment. Other screens probably still use the generic one, so changing its behaviour could break them. The tab count and the other positions stay as they are. The new fragment has to exist in the promotion package with a no-argument constructor, so the pager can rebuild it after the process is restored. I still need to check whether anything else refers to PromotionFragment before I leave it or remove it. A test should confirm that getItem(4) returns a WallpaperPromotionFragment and that the other positions are unchanged.